Composable layout code across the app calls a view-configuration helper that lives in the `androidx.activity` package. That helper has nothing to do with activities, so the dependency points the wrong way. Every layout call site should use the shared helper instead, with identical behaviour and nothing left pointing at the old location.

Today the sort menu's content lambda, like many other composables, sets the measure policy, density and layout direction on the composer through `j1_2.H`. It then passes `h0_2.i(composer, viewConfiguration, w1.e_2.a_2.g, composer)` into `j0.c_2.d` along with the group key 2058660585. So the view-configuration step borrows a utility imported from `androidx.activity`. The fix I want is a straight retarget to `unnamed.d_2.i` with the same four arguments. I don't want to inline the setter logic at each site, because the call is identical everywhere, and one helper keeps the sites consistent. I still need to confirm that `d_2.i` has the same signature and return type that `j0.c_2.d` and the `N` materializer calls expect.

The same swap has to happen in the marketplace, shop, birthdays, anniversaries, dialog, celebrations and gallery files. In each of them the `h0_2` import then becomes dead and should be dropped. The gallery file also stops importing `i0_2`, which probably had no remaining uses there; I'll check that before removing it. A rendering test should show the sort menu row laid out exactly as before, with the label in the `menuItemLabel` style.